A scheduled task stores its template parameters as a JSON text, but nothing turns that text into real report parameters, so a task cannot run a template with the values it was saved with. Users want to write parameters either as a list of name/value pairs or as a plain name-to-value object. A value beginning with "=" should be a formula worked out when the task runs, such as today's date. An array should mean several values, so the template is exported once for each combination. This is needed for scheduled exports that cover several regions or periods.

Today the task holds its parameters only as a string in the `parameters` field. It is handed around with the other fields, and nothing in the task reads it. The new runner helper, createCartesianParameterMapList, works from an array of Parameter objects. It evaluates Formula values with a Calculator and expands multi-valued ones (FArray, arrays, collections) into every combination. The saved info file then records which parameters had several values. So the missing piece is a step on the task that turns the stored text into Parameter objects of the right kinds.

I will keep the storage as a JSON string. It already maps to a single column, and adding a parameter table for this would be much more work. I will accept two shapes. If the trimmed text starts with "[", I read a list of objects with "name" and "value". If it starts with "{", I read an object mapping names to values. Any other text, including null or empty, gives no parameters. I will not evaluate formulas here. A string starting with "=" becomes a Formula and is evaluated at run time, because a value like the current date must be worked out when the job fires, not when the task is loaded.

Values are converted one level at a time in a recursive helper. A missing value or the JSON null becomes null. Lists become an FArray whose items are converted the same way, so a formula inside an array still becomes a Formula. There is also a check for an org.json array, which is converted to a list first. I still need to confirm which array type `opt` on this JSON library returns for a nested array, so that arrays really reach the Collection branch. Numbers, booleans and strings without "=" pass through unchanged.

Tests should cover both JSON shapes, and that the list shape keeps its order. They should check "=" strings becoming formulas, arrays becoming FArray (including nested arrays), JSON null becoming null, and null, blank or unrelated text giving an empty array. Callers in the job classes still need to use this method and feed the result to the runner helper.